Three problems in the shared activity base that hosts the SDK's pages. When a user submits a form a second time, for example retrying a password change the server refused, the loading indicator does not appear again, so the page looks frozen while the request runs. When the activity is destroyed, a loading dialog that is still open and the embedded web page are left behind instead of being cleaned up. And links inside the embedded web page that point to other websites open inside the SDK's page. They should open in the user's browser, while the page's own links keep working where they are.

The two progress helpers in `BaseActivity` create `progressDialog` lazily. The first call builds the dialog, sets its layout and background, fills in the message text and shows it. All of that sits inside the block that runs only when the dialog does not exist yet. On any later call the dialog is already there, so nothing happens: the text is not updated and `show()` is never called. Once the dialog has been dismissed after the first request, a second submit gives no visible progress. The variant that takes a message `value` has the same flaw, and there a new message would be ignored too.

The fix is to keep only the one-time setup inside the creation block: building the dialog, content view, touch-outside behaviour and transparent background. Setting the text and the `isFinishing()`-guarded `show()` move after it, so they run on every call. I prefer this to recreating the dialog on each call, because that would keep replacing the field and could leave older instances on screen. Calling `show()` on a dialog that is already visible is harmless, so overlapping requests are fine.

`onDestroy` currently only detaches the presenter. If the activity finishes while `progressDialog` is showing, the dialog outlives its window. The embedded `wb` WebView is never destroyed either. Right after `super.onDestroy()` I dismiss the dialog when it exists and is showing, and I call `destroy()` on `wb` when it is non-null. Both need null checks because not every subclass opens a web page or shows progress. The presenter detach stays where it is.

For the web page, `wb` currently gets a plain `WebViewClient`, so every navigation stays in the view, including pages from unrelated sites. That view also has the `JsBridge` interface attached, and it should only serve the SDK's own pages. I capture the host of the `url` being loaded once and override `shouldOverrideUrlLoading(WebView, String)`. If the link's host matches, I return false and the view loads it as before. Otherwise I start an `ACTION_VIEW` intent for the link and return true. I compare hosts rather than full URL prefixes so that any path on the same site, such as other user-centre pages, stays inside. `TextUtils.equals` handles a null host on either side without throwing. This needs `WebView` imported; `Uri`, `Intent` and `TextUtils` are probably already imported for the existing download handling, but that still needs a check. The existing download listener remains the same.

I use the two-argument `shouldOverrideUrlLoading`, which is the one the tests can call directly. On newer API levels the framework may call the `WebResourceRequest` overload, but its default implementation falls back to the string version, so one override covers both.

The tests should pin all of this down. In the user-centre test, take the client from the shadow of the `dornebex_uc_web` view. It should return false for another path on the test server and true for an outside address, and the next started activity should carry that outside address as its data. In the change-password test, after a local rejection, a second submit with the wrong old password should show the latest dialog again before the server's refusal toast arrives. That is the case that fails today.